The pinyin helper's method that turns a Chinese name into its spelling is named getSelling. This is a misspelling that makes callers confusing to read. It should read as "spelling", and every caller has to follow the new name so the contact index still sorts students and teachers by initial letter.

CharacterParser exposes a method that converts a Chinese string into pinyin, taking the first reading for characters with several readings. It is currently called getSelling. In this contact index fragment it is called twice: once in the loop over dataStudentList and once in the loop over dataTeacherList. Each call takes the first character of the result, upper-cased with Locale.CHINA, as the sort letter. The name is just a typo for getSpelling.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one thing. Because this is a rename, every call site has to move in step, or the build breaks. Here that means both loops. Other callers of getSelling elsewhere in the project still need a search. Behaviour should not change at all. A test can pin that getSpelling on a name like "张三" still yields "zhangsan" and that the sort letters stay the same.